Opening the "Dispatch Details" report (R1002, 100201) shows only the generic report list screen, not a screen built for dispatches. Dispatch rows should still drill down to their documents, vehicle and route map. The report needs its own dedicated list screen so dispatch-specific behaviour has a place to live.

The test dispatchRowDrillsDownToItsDocumentsVehicleAndRouteMap opens "Dispatch Details" through viewReport with report "R1002" and code "100201". It currently expects the fragment to be SimpleDotReportListView, the generic list used for reports. Clicking the parent of the "INV24012" text then gives DispatchDetailsDrillDown. The need is for this report to open its own list fragment, DispatchDetails, in the fragments package next to DispatchDetailsDrillDown. I would rather give the report a dedicated fragment than keep adding dispatch-specific cases to SimpleDotReportListView.

No other code file changes here, so the DispatchDetails class and the routing from R1002/100201 to it are probably already in place and still need a check. In this test I import DispatchDetails and change the expected class of the list fragment. The rest of the test stays the same: the row click must still open DispatchDetailsDrillDown with its documents, vehicle and route map. That pins down that the new screen keeps the row layout, with the invoice text inside a clickable parent.